The dialog and panel code passes bare integers such as 1 and 2 wherever libGDX expects an alignment, in setOrigin, setAlignment, setPosition and getX/getY. Anyone reading DailyMissionDialog and its neighbours has to remember that 1 means centre and 2 means top. Several comments exist only to explain those numbers. The literals should be replaced with libGDX's named alignment constants so the intent is obvious and mistakes are easier to catch. Layout, scaling pivots and text alignment must stay exactly as they are today.

Right now DailyMissionDialog sets alignment with raw ints throughout. Content origins, time labels, stage labels, mission description labels, progress heads, the centred progress-count labels, the ignoreInput shrink of each progress group, and the close button group all pass 1 to setOrigin, setAlignment or the three-argument setPosition. One comment in the constructor even has to explain that origin 1 is "the centre alignment in libGDX". The same habit shows up in the sibling dialogs. CoinRewardDialog's grow and shrink helpers use setOrigin(2) with a comment saying 2 is top. The anchored panel group positions itself with 2 and reads getX(1) from its anchor. PurchaseBenefitDialog reads icon.getY(1) and divider.getX(1).

The fix is mechanical. libGDX's com.badlogic.gdx.utils.Align has int constants, and center equals 1 and top equals 2. Swapping each literal for Align.center or Align.top therefore compiles to identical values and cannot move anything on screen. I only need to add the Align import to each file and map each number correctly. Every literal in DailyMissionDialog is a 1, so it becomes Align.center. In the other files some are 2, and those become Align.top. A wrong mapping, such as turning 2 into Align.center, would shift the anchored panel or change the pivot of the swing-out scale, so I check each 2 separately.

I could also pull small helpers out, for example a centreOn method or a constant for the 0.785 ignoreInput scale, since that block repeats three times. I'm leaving that alone. The goal is readability with zero behaviour risk. Mixing in structural refactors would make the change harder to review as "same values, new names". The numeric font colours and the 30/25 font-scale factor also stay as they are. Those numbers aren't alignment flags and aren't part of this task.

Comments need a look as I go. Where a comment only restated the number, for example "align 1: centered on the given point" in SuperSaleDialog, it can simply go. Where a comment names the number but also carries layout meaning, I reword it to use the constant name and keep the rest. The panel comment about bl2 moving rows up is one of these. The constructor comment in DailyMissionDialog that says "origin 1" is probably worth the same treatment. The CoinRewardDialog comment about "Origin 2" likewise.

Edge cases are few. I have to be careful to change only int arguments that really are alignment parameters. Label.setAlignment, Actor.setOrigin(int), setPosition(x, y, int) and getX/getY(int) all take Align flags. The float overloads such as setOrigin(float, float) and moveBy must stay untouched. There are chained expressions like the progressHead assignment wrapped in parentheses with setOrigin on the end, and those keep their shape. The change is spread across several other files too, so I'll search the codebase for remaining setOrigin(1), setAlignment(1), getX(1)/getY(1) and three-argument setPosition calls that end in a bare 1 or 2. That way the convention ends up uniform.

For verification, a compile is the main check, because the constants are compile-time ints with the same values. If there's any layout test, it should build DailyMissionDialog with and without ignoreInput. It should then assert that each progress group's origin is its centre, that the progress-count labels sit centred in their groups, and that the coin reward grow animation pivots from the top edge. Those positions should match what they were before.